The tipping notification receiver gets its dispatcher from a custom provider, while the rest of the app is moving to androidx WorkManager. The receiver should hand its tipping work to WorkManager like everything else, so scheduling stays consistent.

Today onReceive checks that context is non-null. It then asks DispatcherProvider.getInstance(context) for a TippingDispatcher and enqueues a single-element list built by TippingNotificationWorkManager.RequestFactory.createRequest(intent). The same migration is happening elsewhere in the codebase: ExecutorHolder3, NoOpDispatcher, DeferredCall and CallbackDispatcher now type their dispatcher as androidx.work.WorkManager. If this receiver keeps going through the old provider, it stays on a separate path. The smallest consistent step is to obtain the instance from WorkManager.getInstance(context) and leave the enqueue call unchanged.

I keep the null-context guard and the request construction as they are. The local is still declared as TippingDispatcher, so I need to check that this type accepts what WorkManager.getInstance returns. I also need to look for other callers of DispatcherProvider. A test should pin down three things: a broadcast with a valid context enqueues exactly one request built from the intent, the enqueue goes to WorkManager, and a null context enqueues nothing.